The view-binding classes for the coupon, coupon-list and order adapter view holders carry noise that adds nothing. Each has an explicit no-argument super() call, and each has a trailing comment on its unbind() @Override. The activity bindings' click callbacks use an unclear parameter name, p0. Tidy these so they read cleanly and consistently, with no change in behavior.

In CouponAdapter$ViewHolder_ViewBinding the constructor starts with super(). The class extends nothing, so the compiler inserts that call anyway, and dropping it changes nothing. The "// butterknife.Unbinder" note after @Override on unbind() only names the interface being implemented, which the class declaration already states. Everything else stays as it is. The constructor still looks up each view with Utils.findRequiredViewAsType, and those lookups still throw on a missing id or a wrong view type. unbind() still clears target after the field resets, so a second unbind still throws.

The same cleanup belongs in the GetCouponAdapter and OrderAdapter view-holder bindings, so the classes stay consistent. In MyCollectionActivity_ViewBinding and MyCommonActivity_ViewBinding, the doClick(View p0) parameter becomes v and is passed straight through to target.onClick. No test needs to change, because this is purely cosmetic. A compile and an existing binding smoke test are enough to confirm that the adapters and activities still bind.